The topic list adapter for the Kankan feed does not compile. Its reactive chains call methods whose names are unclear and exist on none of the stream types involved. The loading of topic pages, following and unfollowing a subtopic, and building the filtered news list are all affected. A few other references in the class also fail to resolve: the context used for the follow toast and the list touched when an item is removed. I want the class to build again and behave as its comments describe: load a page, show the header, filter items by cell style, follow or unfollow, and remove a row.

Right now every operator in this adapter's chains uses an unclear name. The same name turns up in roles that cannot be the same method. One name is applied to a request operator, a transformer, a scheduler, the destroy-event transformer, a terminal observer and a static factory on Single. So I can't swap one name for another mechanically. I have to look at each call site's receiver type, argument type and position, and pick the operator that fits.

In the topic fetch, the first call takes a SingleRequestOperator, so it is lift. Next is subscribeOn with Schedulers.io(). The Consumer that posts the header is a side step that passes the data through, so it is doOnSuccess. The nested function inside the anonymous transformer maps one KankanTopicData into a SingleSource of a list, so it is flatMap. The wrapper passed to buildTopicList is wrapped with Single.just. The trailing Consumer of Throwable that calls view.finishPage() is doOnError.

Follow and unfollow share one shape. A SingleRequestTransform is passed in, so that call is compose. After it comes subscribeOn, whose Schedulers factory is a different unclear name from the one the fetch uses. I read these as two different factories: io() for the fetch and computation() for these two. Then observeOn the main thread, compose with view.getDestroyEvent(), and finally subscribe with a CommonSingleObserver.

In buildTopicList the outer chain is observeOn main, then map to an ArrayList. Inside, the news list is turned into a stream with Flowable.fromIterable. It is filtered with a Predicate that checks cellStyleTypes.containsKey(item.cell_style), and then drained with subscribe so each kept item is added to newsList. The chain ends with observeOn main and compose with the destroy event. The null checks on topic_kankan_list, news and news_list must stay as they are, so the doc promise of an empty list rather than null still holds.

Two non-operator references also fail. The toast inside onSuccess reads context, but the field this adapter can see is probably mContext on OfoMultipleItemBaseAdapter, so I use that. The existing null guard stays in place, so a missing context still means no toast, and the follow result is still delivered. onItemActionAt removes from dataList, which doesn't resolve. The backing list is probably exposed as getData() on the base adapter, and I still need to check that it returns the live, mutable list and not a copy. Otherwise remove() followed by notifyItemRemoved would desync the view. The position-bounds comment moves with it.

The same kind of breakage runs through other classes in the project. MainMapPresenter, MultiScanPresenter and OrderRepository show the same unclear operator names, and some imports moved to other packages. Each of those needs its own per-site reading rather than a shared rename. For checks, the first is that the class compiles. Beyond that, a test should confirm three things. buildTopicList drops items whose cell_style is not a key of cellStyleTypes, and it returns an empty list when any level of the nested data is null. A follow success with a null mContext shows no toast but still completes. onItemActionAt shrinks getData() by one at the given position.